The live-zone tests stop short of several things the home tab's 直播专区 promises to users. On the "more zones" screen, the tests check only how many zones appear. Nothing confirms that each tile's picture actually loads from the backend. Nothing confirms that typing words in the search box and pressing search narrows the grid to the zones whose names contain them. On the doctor-recommendation list, nothing confirms that 筛选 offers the consultation kinds from the product dictionary. I want these behaviours pinned down so that a regression in any of them fails a test.

The zone test opens MoreZbActivity from the home tab and waits until the rv_zs grid adapter holds three zones. It then clicks the first tile and expects ZbActivity to start. Nothing in between looks at what a tile shows, and the search box at R.id.epv is never used. Further down, the doctor-recommendation list is checked only for which names it shows (陈静 present, 李晓燕 absent). Its 筛选 control, ll3, is never tapped. Related tests in the project are gaining checks for banner pictures and searches, and this one should match them.

For the pictures, I plan to lay out the grid with HomeJobSteps.laidOut. I take the first child's iv_zb ImageView and wait until its drawable is non-null, since loading is asynchronous. For search, I set the text "心血管" and call onEditorAction with IME_ACTION_SEARCH, which is how a keyboard's search key arrives. Then I wait for the adapter count to drop to 1. That assumes the backend fixture has exactly one zone whose name contains those words, which still needs a look. The existing click on the first child then opens that matching zone instead of whichever zone happened to be first. The later steps depend on which zone opens, so they must still hold after filtering.

For 筛选, the simplest way to reach the popup is ShadowDialog.getLatestDialog(). Its inquiryRecyclerview should list at least 图文问诊 and 电话问诊. I use containsAll so the test does not depend on the order or on other kinds in the list. If the dialog shows without a layout pass, laidOut should handle that. The app code behind these screens probably has to change too, so that zone images load, the search filters the list, and the dialog reads the kinds from the product dictionary. That work lives outside this file.